When the top-number screen opens the time/straight pattern screen, it passes the pattern type as bare numbers 1 and 2, explained only by a comment. Those meanings are easy to get out of sync with the receiving activity. The pattern type should come from one shared, named definition.

Right now the options-item handler in TopNumberFragment checks whether the item is R.id.timePattern or R.id.straightPattern. It then starts TimesStraightPatternActivity with a "type" extra of 1 for the time pattern and 2 otherwise. The only record of what those numbers mean is a comment above the putExtra call. The receiving activity probably branches on the same literals. If either side changes its numbering, nothing ties the two together and the mismatch shows up silently as the wrong pattern. I'll refer to TIME_PATTERN and STRAIGHT_PATTERN constants on TimesStraightPatternActivity and drop the comment, since the names now carry its meaning.

Placing the constants on the receiving activity, rather than in this fragment, makes the activity the owner of its own contract. Any other callers can share them too. It still needs checking that those constants exist there with the values 1 and 2, and whether the activity's own comparisons use them. Other places that launch it with literal types also need a look. The "data", "count" and "no_of_draws" extras stay as they are. A test should confirm that each menu item still delivers the matching type value.